In the list, rows are mixed: file entries and non-file entries share recycled views. When a view that showed a file gets reused for a non-file entry, that entry loses its logo or thumbnail. The opposite reuse can drop a file row's options. Each row should always show the elements that belong to its own type, however its view was reused.

In getView of SVAdapter, a non-file row (type not SV_FILE) hides holder.itemOptions, sets the ic_logo resource on holder.image, and may ask imageLoader to display its image URL. It never makes holder.image visible. A file row hides holder.image and never makes itemOptions visible. Because ArrayAdapter recycles convertView across positions of both kinds, each branch inherits whatever visibility the previous row left. A non-file row in a view that last held a file row keeps its image hidden. A file row in a view that last held a non-file row keeps its options hidden. The existing comment in the else branch already notes the first of these.

The fix is for each branch to set both visibilities explicitly. Non-file rows make image visible and hide options. File rows hide image and show options. The other option is to reset both views before the branch, but setting them in each branch keeps every row's look in one place. A test should scroll a mixed list, or bind one view first to a file row and then to a non-file row and the reverse, and check both visibilities each time.